ProfileActivity and HomeActivity each carry their own private copy of the helper that shows the "loading" dialog before a KYC post. The two copies are identical apart from the activity they name. Any fix or tweak to that dialog has to be made twice, and the screens can quietly drift apart. I want a single shared piece of code behind the loading dialog, used by both screens. It should keep today's behaviour exactly: it can be called from a worker thread, it shows a non-cancelable "loading" dialog, and it hands the dialog back once it is on screen.

Today each activity's private showLoading wraps a Callable in a FutureTask. That Callable builds a ProgressDialog with the message "loading", shows it and calls setCancelable(false). The task is posted with runOnUiThread, and the calling thread then blocks on get() until the dialog exists. InterruptedException and ExecutionException are rethrown as a RuntimeException. Three posts in ProfileActivity and three in HomeActivity (executePostKycStatus, onBoardKycIcici, executePostKycSubmit) call it first thing, usually from worker threads. The only difference between the two copies is the outer `this`.

The shared class Demo already describes itself as the screens' fallbacks around these posts, and both activities reach it through a `demo` field. So I will move the helper there as a public method that takes the Activity, and use `activity.runOnUiThread` and `new ProgressDialog(activity)`. I will widen Demo's class comment to cover the dialogs as well. A static utility or a common base activity would also work. But a base class means reshaping both activities' inheritance, and Demo is already the place these screens go for this kind of help. I still need to confirm that `demo` is assigned in both activities before any of these posts can run. Otherwise the call sites would fail with a null pointer where they used to work.

The body moves over unchanged, so the edge cases stay the same. From a worker thread, get() waits for the UI thread. From the UI thread, runOnUiThread runs the task right away, so get() does not deadlock. In both activities, Callable and FutureTask become unused imports and should go. ExecutionException should probably stay, though I need to check it is still referenced elsewhere in each file. A test should pin down that the returned dialog is showing, is not cancelable and reads "loading" when called from a background thread, and that calling it on the main thread returns without hanging.